The fake backend the app's tests run against behaves too naively. Comment lists come back in one unpaged, unordered block. Like and collect flags are global instead of belonging to the person asking. The hot sort does not reflect engagement. Anyone can delete anyone's post. Shielding and blocking have no effect on what a viewer sees. Screens built on it therefore pass tests they should fail. The server should page comments ten at a time, sort them by time or by likes, answer flags per viewer, rank hot posts by engagement, refuse deletion by non-authors with a 403, and hide shielded or blocked authors' posts for that viewer only.

The feed tests so far check what the client shows, such as a fresh post turning up in the follow list. Nothing checks the rules the in-memory server applies when it answers. I want one scenario that drives the API directly through ApiClient.getApi() with two users, bob and amy, so that per-viewer differences become visible. Bob publishes two posts and writes twelve comments on the first. That number forces a second page. The first page of getPostCommentsNew with order 1 must hold exactly ten comments starting at "c1", and page two must start at "c11".

Ordering by likes comes next. Amy likes the fifth comment through priseFeed with type 2. Under order 2 that comment must come first with is_like 1 for her. When bob asks for the same list, the same comment must show is_like 2. That is what proves the flag belongs to the viewer rather than the comment. I check the post the same way. Amy likes and collects it, so getFeedDetail shows both flags for her and neither for bob. Her engagement should also put it at the top of the "hot" home list. For bob, the author, getRecommend_add comes back "1". I pin that value as the server gives it, though what the field means is unclear.

Deletion by someone other than the author must fail with code 403. The existing call helper probably unwraps the body and would not let me read a failure code. So I add a small code helper that executes the Call, returns getCode() from BaseMode, and rethrows IOException as IllegalStateException. A follow feed for amy, who follows no one, must be empty. After amy shields bob's second post, it disappears from her "new" list, but bob still sees it there. That covers the edge case of shielding leaking to other users. Once amy puts bob in her blocked set, the related list from getDetList must not contain bob's other post.

The fake server's comment, like, collect, delete, shield and block handling probably all need adjusting to satisfy this. That code still needs a look. A related mention and topic test in the post detail suite goes in alongside, but it touches only the detail screen's mention and topic links and the screens they open.